A few names in the Android platform class mislead anyone reading it. In the two file-writing routines, the output stream is called `fis`, a name that suggests an input stream. In the device check, a local holding `Build.MANUFACTURER` is misspelled `manufactuer_str`. Readers trip over these names, and the file-write paths are the ones most likely to be edited. The code should read clearly while behaving exactly as it does now.

Both the MODE_PRIVATE write and the MODE_APPEND write open a FileOutputStream with `openFileOutput`, position its channel at `inOffset`, write `inMaxSize` bytes from the start of `inData`, and close it. The variable is called `fis`, which is the usual name for a FileInputStream, so a reader could take these for read paths. I will rename it to `fos` in both methods. In the manufacturer check, `manufactuer_str` becomes `manufacturer`. The lowercase `contains` tests for "htc" and "sony" and the assignment to `return_value` stay exactly as they are. This pass is limited to names. I considered also adding try-with-resources, which would close the stream when `write` throws. I am leaving that out because it changes behaviour, and this change is meant to have none. The other platform files get the same kind of tidy-up: an unneeded temporary in the friends listener and a redundant cast in the sound manager.

Every rename is local to its method, so no callers or native bindings depend on these names. Each method has one declaration, and all its uses have to change with it. If any use is missed, the compiler will report it. Nothing new needs a test, since output is unchanged. The existing checks still apply: a write at an offset produces the same file contents, an append still lands after the current content, and devices from HTC or Sony are still reported as true.